The widget list adapter and its sibling GraphQL adapters call the Apollo runtime through short, unclear names such as e9.a_2, yh.f_2.a0, wi.h_2.F and reader.z0. A reader cannot tell what each call does without looking it up. These adapters should name the real Apollo and Kotlin API they rely on: the adapter interface, the JSON reader and writer, the string adapter, type-condition evaluation and parameter null checks. Parsing and writing behaviour must stay exactly as it is. The goal is code that can be read, reviewed and built against the published library.

Today WidgetListAdapter implements an interface called e9.a_2. Its fromJson takes an i9.d_2 reader and an e9.o_2 scalar context. It checks its parameters with wi.h_2.F and loops on reader.z0(fieldNames) == 0 to collect __typename through e9.d_2.a. It then runs six independent checks of the form yh.f_2.a0(yh.f_2.M0("SomeType"), customScalarAdapters.b.f(), __typename, customScalarAdapters.b). Each passing check calls reader.A0() and then reads one fragment. toJson does the same with writer.G0 and e9.d_2.a.toJson. The behaviour is sound. The names are the problem: nothing in them says "select name", "rewind", "string adapter" or "evaluate possible types".

My plan is to map each alias to the Apollo or Kotlin symbol it stands for. The interface is com.apollographql.apollo3.api.Adapter. The reader and writer are JsonReader and JsonWriter, with selectName, rewind and name. The string adapter is Adapters.StringAdapter. The list helper is CollectionsKt.listOf. The null check is Intrinsics.checkNotNullParameter. The type test becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes, using customScalarAdapters.getAdapterContext() and its variables(). I am writing these as fully qualified names inside the body and leaving the import block as it is. That keeps the edit to the call sites and avoids clashes with the many app.graphql types already imported. Renaming the fragment adapters as well is tempting, but those are our own classes and belong in a separate change.

Some details need care. The Apollo evaluate signature takes one more parameter than the old call did, so I pass null for it. I need to confirm that null is the correct neutral value there, so that type-condition matching stays the same. JsonReader and JsonWriter methods declare IOException, so fromJson and toJson now need throws java.io.IOException. Without it the Java side will not compile. A @Override on a method that implements a Kotlin interface should still resolve once the parameter types match Adapter's signature exactly.

The behaviour must not move. Only __typename is collected, and a repeated __typename keeps the last value. A missing __typename still ends in the IllegalStateException. The six fragment checks stay independent ifs rather than else-if, so a typename matching more than one condition fills more than one field. Each of those fields still gets its own rewind() immediately before its read. toJson still writes __typename first and then only the non-null fragments, in the order fromJson checks them.

WidgetListAdapter is not alone. WidgetAdapter2, InsightItemAdapter, ChatEventAdapter and further adapters use the same aliases and need the same mapping. I will apply it uniformly, including comments that mention reader.A0(), so no stale alias remains anywhere. After that, a project-wide search for e9., yh.f_2, wi.h_2 and i9. should come back empty.

Tests should pin down behaviour rather than names. For each of the six typenames, parsing a node should fill exactly the matching fragment and leave the others null. Input without __typename should throw IllegalStateException. A doubled __typename should resolve to the last value. Writing a parsed node with toJson and reading it back should give an equal WidgetNode2. A case where the reader has to rewind twice, for two fragments from one typename, would probably be worth adding if the schema allows it.